The profile feature's hand-wired injection graph no longer lines up with the rest of the feature. The builder still hands back the old abstract component type. Rules-screen injection still goes through the old members-injector helper rather than the injector class the rules package now provides. The profile fragments are moving to per-screen inject calls on the holder's component. The graph needs to agree with those types so the rules and comments screens get their navigator and app-type holder again.

Right now `ProfileComponent.Builder.build()` is declared to return `ProfileComponent2`, and `ProfileComponentImpl` extends that type. The class comment also names it as what the builder produces. For the rules screen, `injectRulesFragment` calls `RulesFragment_MembersInjector.injectNavigator` and `injectAppTypeHolder`. It passes `profileDependencies.appNavigator()` and `appTypeHolder()` through `Preconditions.checkNotNullFromComponent`. The fragments are changing to call `ProfileComponentHolder.getComponent().injectRules(this)` and `injectProfileComments(this)`. The rules package now exposes `RulesFragmentInjector`, so this file has to follow both moves.

The fix is mostly a retarget. The abstract type the builder returns and the impl extends becomes `FeatureProfileComponent`, and I update the class comment to match. The rules fragment's two field writes go through `RulesFragmentInjector.injectAndroidInjector` and `RulesFragmentInjector.injectAppTypeHolder`. The name `injectAndroidInjector` is unclear, since it assigns `appNavigator`. Still, it is the method that writes the navigator, so I call it with the app navigator. I also need to check that `FeatureProfileComponent` declares `injectRules` and `injectProfileComments` with the right fragment types. Those are what the fragments now call, and the impl has to implement them. Whether `ProfileComponentHolder.getComponent()` returns this type also still needs a look.

Within the part of `build()` I'm touching, the default `ProfileModule` when none is set stays as it is. Each `build()` call still produces a separate component with its own DoubleCheck caches. A test should build the component from a dependencies object and inject a `RulesFragment`. It should assert that `appNavigator` and the app-type holder are both set. It should also check that a null navigator from the dependencies fails at the precondition check.